When the film screen is recreated, for example on rotation, a second YouTube player is stacked into the video container on top of the one Android restores. The screen should end up with exactly one working player, initialized with the API key, after recreation.

Today the method that sets up the video always builds a fresh YouTubePlayerSupportFragment, initializes it with the API key string resource, and adds it to R.id.filmes_video_youtube_frag in a new transaction. When the activity is recreated, the FragmentManager already restores the previous player into that container. So the add stacks a second player on top of it, and the restored one is never re-initialized.

I will first ask the FragmentManager for a fragment already in filmes_video_youtube_frag. Only when none is found do I create a new player, add it and commit. In both cases I then call initialize, because a restored player still needs its listener attached. I keep add here rather than switching to replace. The recovery path in onActivityResult uses replace, and I leave it alone. If a player is found, the transaction is begun but never committed, which should do no harm. A test should rotate the screen and check that the container holds exactly one player fragment and that onInitializationSuccess fires.